The recording resolution passed to plugins lives in two static fields, `ResolutionCodes.modeFirst` and `modeSecond`. Nothing in those names says which is width and which is height, so readers have to trace the callers. The wanted outcome is clearly named fields, with behaviour unchanged.

Today `ResolutionCodes` holds two mutable static ints, `modeFirst` and `modeSecond`. Both start at 0 until something assigns them. `PluginLauncher` writes the width into `modeFirst` and the height into `modeSecond`, from either the resolution response or a `ResolutionItem`. The launch paths then read them into "record_width" and "record_height". These launch paths are in `PluginLauncher`, `ActivityPluginLoader`, and the two draft-launch maps in `DraftListPresenter`. The only way to know which field is which is to match it against the extra key it feeds or the getter it is assigned from. That is error-prone, and a swapped pair would hand plugins a transposed resolution without any error.

I am renaming the fields to `recordWidth` and `recordHeight` to match the extra keys. I prefer a plain rename over wrapping them in getters or a size object. The fields are assigned from callbacks and read at launch time, and I don't want to change that timing or behaviour. Every reader and writer has to be updated together, or the build breaks.

While making the change I will check each site to confirm that width still goes to "record_width" and height to "record_height". The risk is in the draft presenter, which has two near-identical map blocks. A test should pin the pairing: after the resolution handler sets width and height, the launched intent or map should carry those values under the matching keys.